The helper in the electric armor class that looks up the protection tier a player is wearing in a slot has the same name as the armor's `protection` field and as a local variable in the absorb logic. One line even assigns `protection` from a call to `protection(...)`. This makes the damage-splitting code hard to read and easy to get wrong when editing. The helper needs a distinct, descriptive name. Damage absorption must behave exactly as it does now.

Today the private static helper `protection(Player, EquipmentSlot)` returns the tier of the electric armor piece in the given slot, but only if that piece has charge above zero. Otherwise it returns null. It has three callers. The fall-damage branch uses it to check for Quantum leggings. The per-tier loop uses it to filter the remaining slots. In `absorb`, the line `Protection protection = protection(player, slot);` makes a local of the same name. Inside the helper, `armor.protection` reads the instance field. So one identifier means a method, a field and a local within a few lines, which hurts readability.

I could rename the field or the local instead. The field may be used elsewhere in the project, which I'd still need to check, so I'd rather not touch it. Renaming the local only removes one of the three clashes. The helper is private and static, so every caller is in this class and renaming it is self-contained. A name like `wornProtection` also says what it checks: the charged piece actually worn. Its body and the null result for empty or uncharged slots stay as they are, and so does the local `protection` in `absorb`. Existing tests should still cover all of this unchanged: boots absorb fall damage first, Quantum leggings take their share, tiers split the rest, and Nano pieces absorb nothing from armor-bypassing damage.